The test helpers carry flexibility nobody uses. In this file, the row helper takes an index that is probably always left at zero. The home-screen helper's note says when the user logs in but not why. Helpers should ask only for what tests pass, and the login timing should be explained.

Today row(ad, index = 0) fetches any child of the ad binding's rcView, but I expect every caller takes the first row. Before I drop the parameter I still need to confirm that no call passes an index, because any such call would stop compiling. A fixed getChildAt(0) makes it clear that these tests only ever look at the top row. In the pay tests the same idea applies: weChatAnswers(errCode) is only called with 0, so it becomes weChatPaid() and sets errCode to 0 itself.

The fromHome comment already says the user logs in once home is up, before the tap. It leaves out the reason. MainActivity loads cart data on resume. If the login happens later, that data meets the cart page, and the page fails on it. Logging in before the tap avoids that. Putting the reason in the doc comment stops someone from "tidying" the login to a later point. None of this changes behaviour, so the existing tests should pass unchanged.